The playback analytics class has fallen behind the data models it reports on. Podcast and live start/stop events read the podcast's parent id and the subplatform's name through accessors the models probably no longer expose. As a result the class, and the playback module that registers it, cannot be built. Podcast events should again report the episode's show as their parent (and show) id. The live start event should report the subplatform's value, for example "app". Analytics depends on these ids to tie each play to the show or brand it came from.

Today the live start event sets SUBPLATFORM_PROPERTY from subplatform.platformName. The podcast events read model.data.parentId: the list-based one, the PODCAST_STARTED_EVENT bundle and podcastStopped all use it for PARENT_ID_PROPERTY, and the bundle also uses it for SHOW_ID_PROPERTY. The podcast model now seems to carry the show under showId, since it is built with the episode id followed by the show id. Subplatform seems to expose its string as value. So these reads no longer line up with the models. That is probably why the playback module registering this class does not compile yet.

I could put a parentId alias back on the podcast model and a platformName alias back on Subplatform. That would keep this file untouched, but it would leave two names for the same thing in shared models just to suit one consumer. Reading showId and value directly here is the smaller and clearer fix. In the bundle, PARENT_ID and SHOW_ID both end up as the show id, which matches what they meant before. EPISODE_ID and ITEM_ID stay on model.data.id. The optional referrer and recommendation entries still go through listOfNotNull, so nulls are still dropped. Other places in the project probably still read parentId or platformName, and those need a look too.

A test should run the class through the same Koin definition the module registers, using a recording AnalyticsLogger. It should start a podcast whose episode is "e1" in show "show1" and check that the first event is podcast_started with item_id "e1" and parent_id "show1". It should then start a live track for the "heart" brand on stream "heart-london" with Subplatform.APP. That second event should be live_track_started with item_id "heart-london", parent_id "heart" and subplatform "app". This pins down both the parent id source and the subplatform string.